The list adapters use misleading parameter and field names copied from other categories. SportListviewAdapter's constructor takes "array_lifestyle" and its setter takes "array_business" even though both hold sport items. The names should match the sport content so readers aren't misled about what each adapter holds.

In SportListviewAdapter the field is already array_sport, but the constructor parameter is called array_lifestyle and setArraySport's parameter is array_business. Both simply assign to array_sport. The names tell a reader the list holds lifestyle or business items when it holds sport items. They look like leftovers from copying another adapter. This is only a naming problem. Behaviour stays the same: the list is still stored by reference, not copied, and the existing doc comment on the constructor stays accurate. I'll rename both parameters to arraySport, which matches the camelCase parameter style used elsewhere.

Renaming parameters changes no signatures, so callers in this file need nothing. The same clean-up belongs in the sibling adapters, and those edits are not private. TechnologyListviewAdapter_2 has array_football, and renaming its public getArrayFootball means ScreenTechnology_2 must call the new name. LifestyleListviewAdapter's misnamed getArrayLifestyle setter should become setArrayLifestyle, and its callers need the same check. SoccerListviewAdapter's array_economy only needs a field rename. No new tests are needed beyond confirming that the project compiles and that the lists still show the same items.